The score pages for each hole should show a past round, but today the per-hole scopes are built from a raw Koin instance and a plain string scope id. They should be made for a specific saved round instead, so each hole's ScorePresenter gets that round's data.

SourceProvider now holds a Koin and a String scopeId. DispatchingLambda passes these to AppUtils.holeScope to get a per-hole ScorePresenter, which it caches in models. That ties the hole scope to whatever string scope id the caller supplies. It has no way to name the past round the page should show. The historical variant, AppUtils.historicalHoleScope, takes the ScopedProvider registry and a RoundInfo, and its hole scope declares that round as a RoundInfo. So the source should carry exactly those two things.

I'll retype the fields and the constructor to ScopedProvider and RoundInfo. I'll keep the names koin and scopeId so the one call site in DispatchingLambda only has to change which AppUtils method it calls. Whoever constructs SourceProvider must now pass a RoundInfo, and those callers still need a look. A test should check that a ScorePresenter resolved for a hole number sees the supplied RoundInfo. It should also check that repeated lookups for the same key reuse the cached model.